The logcat monitor toggle only works the first time. After monitoring is stopped, toggling again never restarts it. The log list also seems unreliable: earlier emissions change after the fact and updates can be missed. Stopping may also skip closing the stream and killing the logcat process. Users should be able to start and stop monitoring repeatedly, see a consistent log list, and always get cleanup.

`toggleMonitor` decides by whether `readerJob` is null. `stop` cancels the reading job but probably leaves the reference in place, so after the first stop every toggle calls `stop` again and never relaunches. I'll check `readerJob?.isActive` instead: only an active job means monitoring is running, and null, cancelled or completed all mean start. That covers a job that ended on its own, for example when the stream hit EOF, which a separate "running" flag would have to track by hand. Cleanup in `stop` runs in a coroutine on `viewModelScope`, so cancelling the scope, such as when the ViewModel is cleared, can skip closing `inputStream` and destroying `process`. Adding `NonCancellable` to its context lets that work finish.

The `runningFold` in `logcatEvents` adds to the accumulator list in place. When the list is still under `LOG_MAX`, `takeLastMutable` probably hands back that same instance, so a collector holding an earlier emission sees it change, and equality-based conflation downstream can drop updates. Copying the list before adding makes every emission its own snapshot. It costs an O(n) copy per entry, but n is capped at `LOG_MAX`. Tests should check that start, stop, start relaunches reading, that earlier emitted lists stay unchanged after later entries arrive, and that the list stays capped at `LOG_MAX`.